The activity-template screen for step two still loads its CMS entries through the old CMS-specific request builder. The rest of the activity publishing flow is moving to the plain GET request builder. This screen covers the groupon, seckill, bargain and recommend activity types. It should fetch its CMS content the same way as the neighbouring screens and send the same query values as today. Keeping one request style matters because the older builder is being phased out, and mixed call styles make the networking layer harder to maintain.

Today the screen switches on mActivityType. For 10, 20, 30 and 40 it calls HttpClient.cmsRequest(ApiUrls.CMS), tags the request with the activity, and sets "type" with put. The types are groupon_activity, seckill_activity, bargain_activity and recommend, and each sets "display_side" to "1". It then executes an HttpCallback<Cms> whose onResult handles the response. The screens nearby, such as StepOneActivity, PinMemberActivity and BarginMemberActivity, are switching to HttpClient.get with .tag, .param and .execute. This screen is one of the few left on the CMS builder.

The fix is mechanical. Each of the four branches swaps cmsRequest for get and put for param. tag(this) stays, and so does the execute(new HttpCallback<Cms>(this)) call. I am not building a shared helper to remove the near-identical branches, even though the repetition invites one. A helper would change structure in a change meant only to move API calls, and the sibling screens keep their inline style. The query keys and values have to stay exactly as they are so the CMS endpoint returns the same data.

The callback here overrides onResult, while the sibling screens override onResponse. I still need to check that HttpCallback used with the GET builder actually calls onResult. If it does not, this screen would quietly stop reacting to responses, so I may have to rename that override. A test should check that each of the four activity types sends a GET to the CMS URL with the right "type" value and "display_side" set to "1", and that the response handler still runs.